The statistics module loses or duplicates data in three ways. Records read from the on-disk cache are handed off to be saved in the background, but the cache file is emptied right after the hand-off, so a crash or failure in between drops those records. Report batches that have already been sent stay in the in-memory map and can be resent on a later pass. And reporting a login event for an app ID that is not registered crashes instead of doing nothing. Each cached record should be persisted exactly once, each batch reported once, and unknown app IDs should be ignored quietly.

Right now the cache-flush path reads the whole file under a file lock, splits it on RECORD_DELIMITER, and posts a Runnable to TaskScheduler that calls saveRecords later. Straight after posting, it truncates the file to zero. So truncation can happen before the records reach the database. If the process dies, or the scheduled task fails, those records are gone. I'll call saveRecords (and its debug log) inline while the lock is held, so truncating really does follow a completed save. This does slow down the caller by the length of the database write, and I still need to check which thread runs this path before I accept that. I prefer it to a completion callback that truncates later, because the lock would have to be held across threads and new records could be appended in between.

In the report loop, a batch that is either in ReportState_Init or older than 15 * 1000 ms gets doReport and is then marked ReportState_Ing, but it stays in the reports map. Since the age check alone qualifies an old batch, it gets reported again on every pass. My understanding is that doReport has finished with the batch once it returns, so I'll mark it ReportState_Done and take it out of the map with an explicit Iterator. Calling remove on the map while a for-each loop walks entrySet would throw ConcurrentModificationException. All of this stays inside the existing synchronized (reports) block.

reportEvent calls getLoginItem on the result of AppObject.findByAppId without checking it, and an unknown app ID gives null. I'll treat a null AppObject as "no login item", so the existing null check skips the work. Tests should check that the cache file is truncated only after saveRecords returns, that a batch older than 15 seconds is reported once and then removed, and that reportEvent with an unregistered ID does not throw.